Rotation tests in FragmentArquivosTest and PartesSemTelaTest borrow a login helper from NavigationMainTest, so one test class depends on another, and the login steps exist in two copies. The helper that returns the NavigationMain controller should sit with the other shared test helpers.

NavigationMainTest has a static tela(email, senha) that repeats the LoginActivity login steps already in TesteApp's private entrar: set up the activity, type email and password, click the login button, wait for it to finish. It then builds NavigationMain but keeps the ActivityController, so callers can pause or rotate it. abasDeOutroClienteVoltamComAsListasAoGirar reaches into NavigationMainTest for it, and so does PartesSemTelaTest. I'm moving tela into TesteApp instead of leaving it in NavigationMainTest, because every test already extends TesteApp and the copied login code goes away.

In TesteApp, proxima gets split. A new controlador runs the same intent checks and returns the controller, and proxima calls it and takes get(). entrar then returns the controller, while entrarComoFuncionario and entrarComoConsumidor call get(), so their return types stay the same. This file then calls the inherited tela and no longer imports NavigationMainTest. The rotation tests should still pass after the move.